In the loyalty notification detail screen, the media-tracking state is hard to follow. The loader ORs a value called "stateShown" into "status" when images exist and one called "stateHidden" when videos exist. That reads as if finding videos hides something, when both just mark that media is present. The sibling notification detail screen has the same confusion under different names. Please rename these values and their accessors so they say what they mean: no media, images present, videos present, and a combined view mode. Behaviour must stay exactly the same. These names mislead anyone changing when the media frame is shown.

Today the loader for the loyalty detail screen resets the activity's `status` byte to `initialState` in onPreExecute. It then ORs in `getStateShown` when gallery URLs exist and `getStateHidden` when the first video URL is non-empty. In onPostExecute it compares `getStatus` with `getInitialState`. If they are equal, it hides the single image, the media frame container and the no-media frame container. The values are 0, 1 and 2, so the byte works as a small bit set: bit one for images, bit two for videos.

The logic is fine. The names are the problem. "stateShown" and "stateHidden" suggest two exclusive visibility states. In fact they are independent flags that can both be set, and "hidden" is what gets ORed in when videos are found, which points the wrong way. The comments next to these calls already say "Marks that images exist" and "Marks that videos exist", so the code and its comments disagree. "status" is also vague for something that records which kinds of media were loaded.

I'm renaming rather than restructuring. One option is two booleans, or an enum with an images-and-videos member. That would touch every call site's logic and risk changing when the containers are hidden. The OR-into-a-byte pattern is also shared with the other detail screen's loader, which already keeps a `viewMode` byte. So I'm using names that describe the bits: `noMedia`, `imagesFlag` and `videosFlag`, with the field called `viewMode`. Both screens then read the same way, and only identifiers change. The static accessor style (`getX(activity)`) stays as it is. The values 0, 1 and 2 and the `(byte)` casts around the OR also stay, so the arithmetic is identical.

Edge cases stay as they are. With both images and videos the mode becomes 3, which is still unequal to `noMedia`, so the containers are not hidden. If the video list is present but its first entry is empty, no video flag is set. Because onPreExecute resets the mode before each run, a reload started by NotificationUpdateReceiver starts from `noMedia` again and doesn't carry over old flags. The equality check in onPostExecute must still compare against the same constant the reset uses. After the rename that is `getNoMedia` in both places.

Beyond this loader, the fields and the five accessors in DetailFidelizacionNotificationActivitySfh need renaming. In DetailNotificationActivitySfh, `currentState`, `defaultState` and `alternateState` become the same three names, and LoadNotificationDetailsTask needs updating along with the comments that cite the old getters. That task's remaining code and any other callers of `getStatus`, `getInitialState`, `getStateShown`, `getStateHidden` or `getCurrentState` still need a look so nothing is left referring to a removed accessor. While in that task I'll also tidy the C-style `String queryProjection[]` declarations. The activity is getting small readability renames of locals too, such as `extras` to `intent`.

A test should pin behaviour, not names. With no images and no videos, all three containers end up GONE. With only images the mode is 1, with only videos it is 2, and with both it is 3. In each of those cases the containers are not hidden by the no-media branch. Running the loader twice should start each run from `noMedia` with an emptied gallery.